Some callers reach SplashUtils.ContentActionsBar through its compiled calling form: spacing as a plain float dp value, untyped function arguments, and a trailing composer and changed-flags pair. No such entry point exists today, so those callers cannot reach the content actions bar.

SplashUtils has a @Composable ContentActionsBar. It takes a Modifier, a Dp item spacing, a ContinueWatchingCarouselViewModel, and three typed callbacks: play and content take an item and an index, more takes an item. A compiled-form caller hands over the spacing as a Float, the callbacks as raw Function2/Function1 of Any?, and a Composer plus an Int at the end. Nothing accepts that shape, so I need a @JvmStatic overload with exactly that parameter list. It should wrap the float in Dp, wrap each raw function in a lambda of the right arity, and forward to the existing ContentActionsBar rather than copying its body.

The composer and changed arguments go unused, so I suppress UNUSED_PARAMETER. This matches the other compiled-form helpers being added, such as ContinueWatchingCard in UiHelpers. I should still check that Kotlin resolves the inner call to the composable and not back to this overload. The argument count and the Dp type should tell them apart. A test should confirm the spacing value arrives unchanged as Dp, and that each callback forwards the item, and the index where there is one, in order.